In combat, a mission's background image is drawn additively on top of the starfield, so the stars show through it and its colours wash out. The background should sit behind everything, with the starfield and the battle drawn over it, so it looks right.

Right now CombatState sets up the projection, draws the starfield with render2, then calls engine.render. CombatEngine.render itself calls map.renderBelow first, so a map's background lands after the starfield. That is why the mission's Background plugin uses additive blending: it adds onto the stars already there instead of covering them. The fix is draw order. CombatState, which owns the frame, calls map.renderBelow(viewport) right after loading the identity modelview and before the starfield. The engine stops calling it, so it is not drawn twice. The additive blend in MissionDefinition's Background then goes away and the image is drawn normally.

I need to check that CombatState's map reference is never null there, since the engine guarded with a null check and I am not adding one. Any other code that relies on engine.render drawing the background, such as a title scene using the plugin, probably needs a look. The comments in CombatState, CombatEngine and the Background class need to describe the new order. A test should pin the order: background, then starfield, then battle.